The salesperson-list type used by the transaction filter screen is about to become its own picker-row type instead of another name for the model class. The transaction screen must keep compiling and keep its salesperson filter working, with "全部业务员" first, using the same element type that the sales-list response and the salesperson dialog use.

Right now `salesData` is typed as `ArrayList<SalesListData>`, and the placeholder row is built with `SalesListData("-1","全部业务员")`. That only works because `SalesListData` is currently an alias for `model.reslut.ResultSalesList`. That alias is being replaced by a standalone data class with defaulted fields and `getPickerViewText`. Meanwhile the response wrapper's `data` field and `DropSalesDialog`'s `store_data` switch to the model type. If I keep the old name here, `salesData = result.data` stops type-checking and the list can't be handed to the dialog.

I'll type the list and the prepended entry as the model class. I have to write it fully qualified because this file already imports `bean.json.ResultSalesList` for the response, and the simple names clash. I can then drop the `SalesListData` import. The placeholder call probably depends on the model class accepting just an id and a name, so its constructor still needs a look. A test should check that index 0 stays the "-1" entry and that a restored `salesId` maps to the right dialog index.